CrossingManager's init marks itself done before the native library has loaded. If loading fails or throws, every later init call returns true even though nothing works. A failed or aborted init should leave later calls free to retry. Only a successful load should count as initialised.

Both init overloads in CrossingManager currently set hasInit to true right after the early-return check. That happens before mContext, mProvider and the loader are touched. So if loader.loadLibrary() returns false, the method returns false, but hasInit is already latched. If anything before or during the load throws, it is latched too. The next caller then gets true and carries on with no native library. The doc comment even describes this as "set as the first step", which is exactly the trap.

I'll move the assignment in both overloads to just after the loadLibrary check succeeds, and reword the field's comment to match. I could set it at the very end of each method, after logger.init and the rest. But then a failure in those later steps would redo the library load on retry. Latching right after the load keeps a retry from repeating it.

Edge cases:
- mContext and mProvider still get overwritten on each retry. That seems harmless.
- Concurrent callers could both attempt the load, but that race already exists. hasInit is a plain static Boolean, so I'm not adding locking here.

Tests should check that a failed load returns false and that a later successful attempt then returns true. They should also check that after a success, further calls return true without loading again.